In the weekly news list, tapping a product inside a news row sometimes records the wrong data. After rows are scrolled and reused, the click event reports products from a news item that was shown earlier, and the news ID and title are pulled from the wrong place, which can even crash the app. The tracked "home_news" event and product details should always match the news row and product the user actually tapped.

In bind, the click listener on productAdapter is created inside a conditional block, probably one that only runs when the row is first set up. Its anonymous class captures the final local products from that first bind. When the holder is recycled for another news item, setItems gets the new list, but the listener still reads the old captured list. So the product ID and other fields come from a stale row. On top of that, newsID and newsTitle are read from products.get(position).news.get(position). That uses the product's position to index that product's own news list, which makes no sense. It can return some other news or go out of range.

I don't want to create a new listener on every bind. Instead I'll keep two holder fields, boundNews and boundProducts, and refresh them on each bind. boundNews is set right after the item is fetched. boundProducts is set just before setItems, so it always matches what the inner adapter shows. The listener reads boundProducts into a local, so its existing references to products keep working. It takes the news ID and title straight from boundNews through getNews_id and getNews_title, which is the row's own news and is what the event should describe. A test should bind a holder to one news item, rebind it to a second, click a product, and check that the product ID, news ID and title recorded all belong to the second item.